Messages with a repeated field, such as DanmukuEvent and the other reply types, need their protobuf merge and decode logic. Today it is missing for these types. Decoding should collect every occurrence of the repeated field into a list and keep unknown fields. Merging two messages should concatenate the lists, so that these messages read and combine the way protobuf specifies.

DanmukuEvent is a data class with a companion. Its repeated `elems` field holds DanmakuElem values, and the class also carries `unknownFields`. I need a merge and a decode for it, written to the same shape as the other generated messages. For merge, protobuf semantics say repeated fields concatenate. So when `plus` is a DanmukuEvent, I copy with `elems + it.elems` and combine the unknown fields. If `plus` is null or a different type, I return `this` unchanged.

For decode, the decoder's `readMessage` can hand back field 1 more than once. Each time it gives a Sequence, which may come from packed or from separate entries. So I accumulate into a lazily created `ListWithSize.Builder` and freeze it with `Builder.fixed`, which probably copes with a null builder when the field never appears. I let `readMessage` collect unknown fields. Tests should pin down decoding of split occurrences of field 1, merge concatenation order, and merging with a non-DanmukuEvent argument.